The recommendation-selection code in RecommendTable carries explicit casts when adding entries to the result list that add nothing and trip redundant-cast warnings. Alongside similar cleanups elsewhere, I want them gone so the code reads cleanly, builds quietly, and picks exactly the same four apps.

The method returns null when infos is null or has fewer than 4 entries. Otherwise it walks infos, adds every entry whose getAppPage() package is not installed according to AppVersionChecker, and returns once it has 4. If it falls short, it removes the chosen ones from infos and tops up from the front of infos. Both add calls cast to RecommendAppInfo. Since those casts are flagged as redundant, recommendList probably accepts plain Objects, but I still need to check its declaration, because dropping them would not compile against a list typed to RecommendAppInfo. The cast inside the hasPackage call stays, since getAppPage() needs it.

Dropping the add-time casts loses no type check. The top-up loop only runs after the first loop has visited every element, and each visit already casts it. The changes in other files are the same kind of cleanup: the cast on delete(null), endTag.toString(), and Integer.valueOf around optInt. A test should pin down that the selection is unchanged: fewer than 4 inputs returns null, enough uninstalled apps returns the first 4 of them, and otherwise the list is filled from the remaining entries in their existing order.